The start harness, which launches FirstActivity under Robolectric with the config served by the stub server, only works for a line fetched over plain http. Today it points both the http and https proxies at the server's plain port, and https requests fail there at once. Line 5 is fetched over https, so `-Dline=5` cannot really be exercised. The harness should serve https too, the same way the host would, so line 5 can be launched and inspected.

Right now start() loops over "http" and "https" and sets both proxyHost/proxyPort system properties to 127.0.0.1 and server.getPort(). The shared App.serve() helper does the same, and its comment admits that https fails there at once. So any https fetch hits a plain listener and dies. Line 5 needs https, which means this launcher can't show what a user choosing line 5 would see.

The stub server now exposes a tunnel port and a socket factory, and only line5.example has a certificate. I'll keep http proxied to getPort(), send https.proxyPort to getTunnelPort(), and set HttpsURLConnection's default SSL socket factory to server.getSocketFactory() so that certificate is trusted. I'll drop the loop, because the two schemes now need different ports. App.serve() gets the identical change so the two don't drift apart, and its comment needs updating. The header comment here should say line 5 rather than http line. Other hosts over https still won't have certificates, which is intended. SplashTest can pin this down by closing the http path and checking that the config still loads over https.